The AutoGunOperator NPCs hold back after drawing a gun. For a short time after a draw, any shot attempt fails with a cool-down result, and the operator reports a draw cool-down to TaCZ. Their AI goals already decide how often they shoot and strike, so this extra wait only stalls them, most likely whenever they switch guns. Drawing should take effect at once: an operator that has just drawn a gun can fire it straight away, and reports no draw cool-down. Reloading must still block shooting as it does now.

Today, when the operator draws, it cancels any reload, stores the drawn stack as `tacz$data.currentGunItem`, and records the game time in `tacz$data.drawTimestamp`. The helper `ticksLeft` turns that timestamp and `DRAW_TICKS` (10) into the ticks still left, or 0 when the timestamp is negative. `getSynDrawCoolDown` multiplies those ticks by 50 to report milliseconds to TaCZ. The shoot path returns `ShootResult.COOL_DOWN` while any draw ticks remain or while `reloadStateType` is anything other than `NOT_RELOADING`. So every draw adds half a second before the mob can fire.

That delay does not fit this entity. The comment on the sync getters already says its goals pace shots and strikes, which is why `getSynShootCoolDown` returns 0. The draw wait is a second throttle on top of the goals. It probably bites hardest when the operator swaps between its main-hand gun and its off-hand gun, because each swap makes the goal try to fire and get turned away.

I could simply set `DRAW_TICKS` to 0 and leave the plumbing in place. That would keep a constant, a timestamp write and a helper that no longer mean anything. Instead I am making the draw instant everywhere it shows:
- `getSynDrawCoolDown` returns 0, as the shoot cool-down already does.
- The draw no longer writes `drawTimestamp`.
- The shoot check keeps only the reload condition.
- `DRAW_TICKS` and `ticksLeft` go away, leaving only `RELOAD_TICKS`. Before deleting `ticksLeft`, I need to confirm nothing else in the project calls it. The reload timing must not depend on it either.
- The comment above the sync getters changes to say a draw is immediate.

Separately, I am dropping the `@Nullable` markers on the spawn-finalize parameters `data` and `tag`. Vanilla can still pass null there, so the method body must keep tolerating null. I should check that it does not dereference either value without a guard.

Some edge cases need checking:
- Since `drawTimestamp` keeps whatever value it held before, I need to check whether any TaCZ-side code reads it for this entity and would now see a stale value. That is probably harmless, but it needs a look.
- A draw still calls `cancelReload()`, so switching guns mid-reload still ends the reload.
- The `NOT_DRAW` check is unchanged, so firing a stack that is not the current gun still fails.
- The `NO_AMMO` path is unchanged.

A test should draw a loaded gun and shoot in the same tick. It should pin down these results:
- The shot gets neither `COOL_DOWN` nor `NOT_DRAW`.
- `getSynDrawCoolDown` returns 0 right after the draw.
- While a reload is in progress, shooting still returns `COOL_DOWN`.
- Drawing during a reload resets the state to not reloading, so a shot is allowed straight after.
- A stack that was never drawn still yields `NOT_DRAW`.